In the dashboard presenter, the local holding the base data stream is called calendarEventFlowable. It actually carries the module list and is used even when the calendar module is absent. That misleads readers, so the name should describe what the stream really carries, with no change in behaviour.

Inside the flatMap over modules, the presenter builds a Flowable that emits a single DataObject with only the modules filled in. It then combines that with createEventsFlowable() when a module with the EVENTS_CALENDAR id is present, and otherwise returns it unchanged. The variable is named calendarEventFlowable, yet it holds no calendar events. Events come from the other source in combineLatest. In the else branch the name is plainly wrong, since the calendar module is not even there. I'll rename it to dataFlowable to match the DataObject it emits and the data parameter in the BiFunction.

This is a pure rename within one local scope. Only the declaration and its two uses change, and the branching, the combineLatest wiring and the emitted values stay the same. The name is local, so nothing outside this block should need a look. No new test is needed beyond the existing dashboard presenter behaviour still passing.